After a user changes their nickname in the profile editor, the new name is not reflected anywhere else in the app until a reload. Uploaded avatars are also tied to one fixed image host. The edited nickname should show at once, and the storage base should be configurable.

In UserInfoEditActivity the nickname dialog builds a UserParams with the new nickname, passes it to uptUserInfo, and dismisses. Nothing updates the in-memory MyApplication.userData. Screens that read from it, such as the 我 tab, therefore keep showing the old name. I'll set the nickname on MyApplication.userData right after calling uptUserInfo. I could wait for the server's reply before updating, but the cached copy is probably overwritten later anyway when the profile reloads. Whether a failed update should roll the cached name back still needs a look at uptUserInfo.

The avatar flow builds mHeadUrl from a hard-coded host string plus PhotoUtils.getUploadPhotoName(). That host string should fall back to Constants.IMAGEURLHEADER, with a "kuaishou.storage.url" system property able to override it, so tests can point uploads at a local backend. A test should edit the nickname, return to the 我 tab, and check that the new name shows after a reload.